Several constructor properties on the login view model have names that say the wrong thing about what they hold. The ConfigHolder is called `preferences`, but the confirmation-mail request reads a value from it. The DelegatingHandler is called `analyticsTracker`, but it runs the reCAPTCHA check. The PreferencesStorage is called `avatarState`, the MultiTypeHolder that sets the push SDK's external id is called `userRepository`, and the DeviceIdentity is called `userPrefs`. These names mislead anyone reading the login fragment, its click listeners and its event handlers. Each property should be named for what it actually does. Behaviour must not change.

Today, LoginViewModel exposes five public constructor properties with misleading names. `userPrefs` is a DeviceIdentity. The move path uses it to supply `getAndroidId()`, set `overrideAndroidId`, and persist "override_android_id". The fragment reads a provider id from it and LoginClickListener reads a token from it. `avatarState` is a PreferencesStorage. It holds the profile image, the remember_me fields and the stored login token. `analyticsTracker` is the object LoginAction calls `execute` on to run reCAPTCHA. `userRepository` is the holder whose `updateExternalId` identifies the user to the push SDK. `preferences` is a ConfigHolder whose `get()` fills a field of SendConfirmationMailRequestDto.

I'm renaming them to `deviceIdentity`, `preferencesStorage`, `recaptchaVerifier`, `obsalioInitializer` and `requestClock`. The first three follow the type or the role. `obsalioInitializer` is the name I'm giving the push-SDK holder; where "obsalio" comes from is unclear to me. `requestClock` is a guess from the DTO usage and probably deserves a second look. I'm not changing the types, because callers depend on their methods. Renaming is the smaller step. `recaptchaVerifier` keeps `@JvmField`, because the Java LoginAction reads it as a field. Dropping the annotation would break that access.

The properties are public, so every reader has to change with them. That means LoginFragment's provider ids, the remember_me prefill and `storeLogin`, plus LoginClickListener, LoginAction (including its doc comment) and LoginEventHandler. I still need to search the rest of the project for the old names, for example in DI modules or tests that pass arguments by name. The constructor parameter order stays the same, so positional construction is unaffected. No test should need new assertions. The existing login, move and avatar-loading tests should compile against the new names and pass unchanged.